The backup task classes pick their progress and error state from base offsets named only by number, such as stateFourteen and stateThirty. You cannot tell which offset means permission, resource or mail-property updates without counting through the table. The offsets should carry meaningful names so the selection logic is readable and harder to get wrong.

In this class, labelType defaults to stateFourteen with labelKey "PERMISSION". The constructor switches it to stateThirty with "MAIL_PROPERTY" for the "Microsoft Exchange Mail (MAPI)" set type. Otherwise, when RuntimeFlags.v8Plus is set, it switches to stateSixteen with "RESOURCE". The labelKey strings already say what each offset means, but the int names do not. The base class comment explains that each even value pairs with the error entry one above it. I am renaming the fields in BackupRequestTask after their meaning, for example 14 to stateUpdatedPermission, 16 to stateUpdatedResource and 30 to stateUpdatedMailProperty, and keeping the same values.

Because these are protected fields and not private, every subclass that refers to the old names has to be updated, including UpdateHeaderRequestTask. Other subclasses probably need a search too. The MAPI-before-v8Plus ordering stays the same. A test should check that for each backup set type and flag combination, labelType and labelKey come out exactly as before, so 14, 16 or 30 with the matching key.